The Today promoted-programs widget still relies on APIs that other parts of the app have moved away from. It fires its card-open tracking event straight through the global tracking object, and it feeds its adapter through a setter method. It also imports the nav-graph view model helper from the fragment-specific navigation package. The widget should follow the shared Today-screen tracking and adapter conventions, so it keeps compiling and reporting the same program title and id when a card is opened.

Right now the adapter's click lambda calls programRecommendationCardOpen directly on App.instance.injection.tracking() and then navigates to the program detail. The Result branch of the load-status handling pushes program.data in with adapter.setData. The fragment also pulls navGraphViewModels from androidx.navigation.fragment. Related changes elsewhere probably move Today-specific events into a TodayTracking wrapper and turn the adapter's data into an assignable property, so the old calls no longer line up with those APIs.

The smallest fix is to wrap the injected tracking in TodayTracking at the point of the click and call the same event name with the same title and id arguments. Wrapping per click is cheap. It also avoids adding a field that would have to be set up before the adapter, which is created as a property initializer. For data, I assign adapter.data = program.data in place of the setter. The navGraphViewModels import moves to androidx.navigation. I still need to check that this package exposes the function with the same signature as the one the view model delegate uses now. Loading, Unauthorised and the NotFound/Error self-removal stay as they are.

Other callers of TodayPromotedProgramsAdapter.setData and of the direct tracking method probably need the same change. A test should check two things. Tapping a card should emit the recommendation-open event with the program's title and id and then navigate to its detail. A Result status should fill the adapter with exactly the returned list.